The login flow's callbacks and helpers use placeholder names like `s`, `i`, `j`, `l` and `jsonobject1`. This makes the status checks, phone-number handling and countdown timing hard to follow. Rename these to meaningful names so the code reads clearly, without changing any behaviour.

In VerifyCodeCallback the constructor takes the phone number as `s` and assigns it to the `phoneNum` field. `onSuccess` reads the response's "status" into `i`, then branches on `i == 1`, or on `i == 0` with errorCode 1. Nothing is wrong functionally. The names just hide what is being compared. I rename the parameter to `phoneNum`. Because it then shadows the field, the assignment has to become `this.phoneNum = phoneNum`, or the field would never be set. The local becomes `status`. Every branch and toast keeps its current logic.

The same cleanup applies across the login code. In LoginCallback, `i` becomes `status` and `jsonobject1` becomes `result`, used consistently wherever uid and token are read. ResetSendCodeClickListener gets `mobile`, and LoginCountDownTimer gets the standard CountDownTimer parameter names. Other files probably need the same treatment. There is no behaviour to test. The main checks are a clean compile and that the shadowed-field assignments use `this.`.